The text editor's font and colour pickers need a layout binding that holds the root view plus six child views. ComponentContainer can only be built from a kind number. It has no way to take those seven views at once, so the editor screen can't bind its picker layout in one step.

ComponentContainer today has a constructor that takes only an int kind. Its comment says only kinds 6 and 9 touch the fields: kind 9 leaves them all null and kind 6 starts some of them off. It has seven general Object slots: primary, secondary, tertiary, extra, expiry, extra2 and delegate. That is exactly enough for a root plus six views. Rather than adding a new binding class, I'll add a constructor that takes the root, six views and the kind. It stores them in slot order, in the same order the layout's binder finds them.

The constructor does no null checks and runs none of the kind-specific setup. A caller passing a kind that the existing logic treats specially gets only the assigned fields. That should probably be checked. The new font and colour adapters are the likely consumers, through the editor code that inflates their grids. That wiring still needs doing. A test should pin the mapping: each argument lands in its named field, and kind is kept.